Almost every control class, including Drawing, repeats the same two pieces of boilerplate: an empty default-nodes method and a copy method that just calls its own constructor. Controls that need nothing special should not have to restate this, so adding or maintaining a control is less error-prone.

Today Drawing overrides populateDefaultNodes with an empty body. Its newControl returns a new Drawing built from name(), registryName and the given panel. Label, the meters, the displays, TextIndicator and GraphControl carry the same pair verbatim. The base Control probably requires both, so every subclass pays for them even when it adds nothing. My plan is for Control itself to provide the common case: no default nodes, and a copy built through the standard name, registry-name and panel constructor, probably via whatever creates controls from their registry name. Keeping an abstract method and a helper would still leave one stub per class. With the overrides gone, Drawing no longer needs the ControlEvent and List imports. ControlPanel stays because the constructor takes it.

The base default must still let a subclass override it, for controls that populate real nodes or cannot be rebuilt from those three arguments. Those classes still need a look. Tests should check that copying a Drawing gives a Drawing with the same name and registry name bound to the new panel, and that its default node list stays empty.